Toggling the color temperature button in the camera screen only changes the button's selected state, its icon and the visibility of the color temperature seek bar. The preview rendering does not follow, so white balance is never switched on or off with the control. It should be, so the preview matches what the user sees selected.

In CameraClickListener, case 2 of the click handling flips the color temperature UI. One branch deselects colorTemperatureButton, switches it to selector_color_temperature and hides the ColorTemperatureSeekBar with View.INVISIBLE. The other branch selects it, switches to selector_color_temperature_slt and makes the bar visible. Nothing tells activity.renderer about the change, so the renderer keeps whatever white balance state it had. I want to call a setWhiteBalance method on the renderer from each branch: false when hiding the bar, true when showing it. That keeps the state change next to the UI change that causes it. Deriving it from the seek bar's visibility elsewhere would split the logic.

The renderer probably has no such method yet, so it still needs adding, with a shader path that applies or skips the temperature adjustment. That call may land on the UI thread while rendering runs on the GL thread, so the flag probably needs to be volatile or queued. The initial renderer state should match the button's default. A test should pin that each toggle updates the renderer to match the button's selected state.